The size estimate in getBitmapSize stores its per-pixel multiplier in a variable whose name, pixelsPerWidthAndHeight, misdescribes it. The value is really the number of bytes each pixel takes for the chosen config. The name should say that, so readers of this memory calculation are not misled.

getBitmapSize starts with a multiplier of 2. It sets the multiplier to 1 when inPreferredConfig is ALPHA_8 and to 4 when it is ARGB_8888, and leaves it at 2 for any other config or a null config. It then multiplies that value by outWidth times outHeight. The multiplier is a byte count per pixel, but the current name, pixelsPerWidthAndHeight, reads like a pixel count. That makes the returned figure look like a number of pixels rather than bytes. I will rename it to bytesPerPixel. A comment would also explain it, but a clear name is simpler and needs nothing else to stay in sync.

This is only a rename of a local variable inside one method. The switch cases, the default of 2 and the final multiplication keep their exact form, so callers get the same results and nothing outside this method needs to change. A test can pin the existing outputs for a fixed outWidth and outHeight. ALPHA_8 should give one byte per pixel, ARGB_8888 four, and a null config or another config such as RGB_565 two.